Fixed colours like black and white are typed out as hex strings such as "#000000" and "#FFFFFF" in many screens, including the link-bank dialog's amount and email fields. The same literal is repeated everywhere. Each fixed colour should have one shared definition, so a value can be changed in one place and typos are avoided.

In LinkBankAdapter, the amount and email EditTexts get their text colour and hint colour from AppConstant.setTexColor and AppConstant.setHintTextColor. Each of those calls passes the literal "#000000". The same literal, and "#FFFFFF" for white backgrounds, is repeated in the fragments that build history lists and empty views. None of this is broken. The cost is that there is no single source of truth. A mistyped hex string would only show up on screen, and changing the fixed black would mean hunting through every caller.

I'll add BLACK_COLOR and WHITE_COLOR to AppConstant. The string values stay exactly the same, so the setters receive identical input and nothing on screen changes. I'm keeping the plain string type rather than switching to colour ints or Android colour resources. The existing setters take strings, and the theme colours from SharedPreferencesManager are strings too, so changing the type would reach far beyond this cleanup. The other callers, Unverifiedlead_fragement and ExtraPayFragment, switch to the same constants. There is little to test beyond confirming that the constants hold the same hex values as before.